Asking the camera grabber for the best preview size before any frame-rate measurement has run does not work, because there are no frame-rate statistics yet to sort by. The size search should still work then, using the camera's own size order and returning the first larger size the camera supports.

SortByFrameRate returns early only when IsHaveBeenSort is already true. Otherwise it goes on to sort by AverageFrameRateAfterSort, which stays null until the frame-rate test has filled it. SearchOptimumSize probably relies on that sort, so a call made right after startCapture runs into the missing statistics, probably as a null dereference. I will make SortByFrameRate also return when AverageFrameRateAfterSort is null. It returns before setting IsHaveBeenSort, so a real sort can still happen once measurements exist. The sizes then keep the camera's order. I prefer this to giving SearchOptimumSize its own null check, because every caller of the sort is covered in one place.

The test clears AverageFrameRateAfterSort through ReflectionHelpers, starts capture at 640 by 480, and asks for 400 by 300. The camera does not offer that size, so the first larger size, 640 by 480, should come back, with no exception thrown.